Several tests simulate a lost network by repeating the same Robolectric incantation that clears the ConnectivityManager's active network info. Two screen tests even keep private copies of it. The intent is buried, and the copies can drift apart. Tests should state "the device is offline" in one shared, readable way.

Right now StartTest, ParkTest and the two time-square test classes each reach into the shadow of app().getSystemService(ConnectivityManager.class) and call setActiveNetworkInfo(null). TimeSquareTest and TimeSquareScreensTest wrap this in their own private offline() method. StartTest and ParkTest inline it. That duplication is the problem. It also drags ConnectivityManager, and sometimes Shadows, into imports that exist only for this one line.

Every one of these classes extends AppTestBase, so I'll put a public offline() there with a short doc comment saying that NetWorkUtil then finds no active connection. Then I'll drop the two private copies. A private offline() in a subclass would fail to compile against a public one in the base, so those copies must go. I'll also swap the inline calls for offline() and clean up the unused imports. This is a pure refactor, so nothing in the tests' behaviour should change. In StartTest, the splash path must still land on IndexActivity with no network. The existing assertions already cover that, so no new test is needed.